The pager adapter in GuideActivity uses placeholder parameter names like arg0 and arg1 in isViewFromObject and instantiateItem. Readers can't tell which argument is the container and which is the page index. The wanted outcome is descriptive names, with behavior left exactly as it is.

The adapter inside GuideActivity overrides isViewFromObject, which compares its two arguments by reference. It also overrides instantiateItem, which casts its first argument to ViewPager, adds pageViews at the index given by the second argument, and returns that same view. With names like arg0 and arg1, you have to know the PagerAdapter contract to see that one is the container and the other is the position. I'll rename them to view and object in isViewFromObject, and to container and position in instantiateItem, so the bodies read on their own.

This is a pure rename inside two method bodies. Signatures, the cast, and the returned object stay the same, so overriding and runtime behavior don't change, and callers are unaffected. Other overrides in the adapter may use the same placeholder style, and they're worth a look for consistency. Since nothing observable changes, no new test is needed. Any existing guide-screen paging check should still pass as it does now.